BankCardInfoLoader and its sibling coroutine lambdas should plug into the Kotlin runtime's real SuspendLambda, so the standard coroutine machinery drives and resumes them. Their invokeSuspend(Any?) overrides do not match that base's Result-typed method. Both success and failure resumptions must still behave correctly.

BankCardInfoLoader extends SuspendLambdaBase, which probably refers to a local type today, and overrides invokeSuspend(result: Any?). Its body branches on mode, checks started, and reads result directly. The runtime's kotlin.coroutines.jvm.internal.SuspendLambda is internal, and its invokeSuspend takes a Result<Any?>. So I alias that class as SuspendLambdaBase and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. Then I change the override to take resultBox: Result<Any?> and bind result to resultBox.value at the top, which leaves the state machine untouched.

Using .value matters. For a failure it still holds the failure object, so the body's existing checks on result should keep rethrowing as before. Calling getOrThrow here would throw too early. The invoke path calls invokeSuspend(Unit) on a freshly created instance. Rather than rewrite each call site, I add a private overload taking Unit that wraps it in Result.success. The same edit goes into every lambda class that shares this pattern.

Tests should cover three cases. A first invoke runs through the Unit overload. A success resumption delivers its value to the body. A failure resumption still rethrows.